The boost ad dialog builds a "Dialog:" timing string from the time since `sLastShowTime` in two places, once after dismissing an interstitial ad and once in `onAttachedToWindow`, and the result is never used. This is dead work on the show/dismiss path and muddles the code. Those leftover expressions should go, with behaviour otherwise unchanged.

In `BoostAdDialog`, two statements build a `StringBuilder` holding "Dialog:" plus `System.currentTimeMillis() - sLastShowTime`, and then drop it. One sits in the branch that calls `dismiss()` for interstitial ads when the placement is neither "boost" nor "sidebar". The other sits in `onAttachedToWindow`, after the scale animation starts and `super.onAttachedToWindow()` runs. Neither value is assigned, logged or returned. They look like the remains of logging that was taken out, and all they do is allocate and then get thrown away.

I'm deleting both expressions outright rather than wiring them to a real log call, because nothing consumes that timing. The dismiss condition, the animation and the super call stay exactly as they are. `sLastShowTime` is probably still set and read elsewhere, so I'll check its other uses before deciding whether the field itself can go. A test should only confirm that interstitial dismissal and the attach animation behave as before.